The dialog classes, CommentDialog among them, set a transparent window background by passing a bare 0 to ColorDrawable. The number gives no hint that it means "fully transparent". Readers should see that intent at a glance, the same way in every dialog, with no change to how the dialogs look.

In CommentDialog.initWindow the window background is set to new ColorDrawable(0). The comment above it says the aim is a transparent background, so that only the layout's own drawing shows. A zero ARGB value is fully transparent black, so the code works. The literal just hides that meaning, and a later reader could take it for a mistake or "swap" it for something else. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the behaviour identical and makes the line explain itself. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I could strip the window background in some other way, but that would be a behaviour change and outside the goal here. The same pattern appears in YiDongDialog, TiShiDialog, MoNiDialog, BaoMingDialog and PostReplayDialog, so I am changing them together for consistency. Other dialogs probably need a look too. There is no new logic to test. A quick visual check that each dialog still draws over a transparent window is enough.